The property subscription models don't agree on one listener interface. Some implement PropertyHandler and others PropertySubscriber, while subscriptionManager.listeners is what registers them. The audio metering model should implement the same subscription listener contract as the other models. That way the subscription manager can treat all of them the same way and the build stays consistent.

AudioMeteringModel implements MeterSource and PropertyHandler and keeps one observer job per subscribed property instance. The other models are being moved onto a single PropertySubscriptionListener contract. BatteryModel drops PropertyHandler, StorageModel drops PropertySubscriber, and PresetsModel aliases PropertySubscriber to PropertySubscriptionListener. Since then, PresetsModel's onSubscribedToProperty and onUnsubscribedFromProperty take a nullable uid. If AudioMeteringModel stays on PropertyHandler, it probably can't be added to the manager's listeners the way StorageModel is. For this class, the fix is to swap the import and the implements clause.

Both subscription callbacks in this class still need a look to confirm their signatures match the new interface. The uid is now nullable, and since this model keys jobs per property instance, a null uid has to be handled rather than dereferenced. A test should subscribe and unsubscribe a meter property, including with a null uid. It should check that a job starts and is cancelled for that instance only.